The recipe editor screen picks its loading, failure and success handling by comparing each result's tag against hard-coded strings such as "TAG_INIT" and "TAG_SAVE". If the view model's tags are renamed or mistyped, results are silently ignored and the screen shows nothing. The screen and view model should share one definition of these tags, so a mismatch fails at compile time.

Right now the observer in RecipeEditorFragment branches on it.tag with string literals. On a loading result tagged "TAG_INIT" it shows the loading layout and hides the failure layout. On a failure result with that tag it shows the failure layout with an error text, and on one tagged "TAG_SAVE" it shows a Snackbar. On a success tagged "TAG_SAVE" it calls callback.successOnEditRecipe with the body cast to Recipe. Nothing ties these literals to whatever the view model puts on its results. Because each when has no else branch, a typo or a rename on either side is not a crash: the result just falls through and the UI never updates.

I'll put TAG_INIT and TAG_SAVE as constants in RecipeEditorViewModel's companion object and use them in both places. The view model is the code that produces the tags, so it should own them. A separate constants file would drift the same way, and an enum would mean changing the tag type on ViewModelResult, which probably other screens use as well. The constant values need to stay the same as the current literals, or any other code still comparing against them breaks. I still need to check where the view model creates its results and replace its literals too. A test should check that a failure on save gives the Snackbar path, that a failure on init shows the failure layout, and that each tag reaches its branch.